Loading the rank save file breaks when the file is empty or holds truncated JSON, as happens after a crash partway through a save. Startup or reload should load nothing, keep the players' current ranks, and carry on without failing.

Right now RankStorage.load reads the file with Gson into a SaveFile. It then loops over the entries of the players map. Only IOException is caught and printed. An empty file makes Gson return null, so the loop would throw a NullPointerException. Truncated JSON throws JsonParseException, which is not checked and escapes the catch. Either way the load aborts with an exception instead of leaving the in-memory data alone. I treat a null result as "nothing to load" and return early. I also widen the catch to IOException or JsonParseException, so both cases print and are dropped in the same way I/O failures already are. That beats wrapping each field access, because the whole file is unusable anyway.

ConfigManager follows the same pattern and needs the same two guards. There a null result keeps the previous config rather than overwriting it with null. The tests should write both an empty string and a cut-off object to each file, then call load or reload. They should assert that a player's points are unchanged, and that killReward keeps its earlier value.